The ad helper's public calls carry a stray "2" suffix: showBanner2, hideBanner2 and showInterstitial2. Callers should use plain names for showing and hiding the banner and for showing interstitials. The suffix suggests a second variant that doesn't exist and confuses anyone reading call sites.

AdsActivityManager exposes showBanner2, hideBanner2 and showInterstitial2. Nothing in the object explains the suffix. It is unclear what it was meant to mark, and it reads as if an unsuffixed version exists alongside. I want a pure rename of all three with no change in behaviour. The TemplateConfig.showAds guards, the QQSDKAds delegation, the onShown callback, and the minIntervalMillis default of 20000L with its onShowFailed parameter all stay exactly as they are.

I rename rather than adding plain-named wrappers, because wrappers would keep two names for the same call. Every caller has to move in the same step. The ones I know of are ColoringActivity (banner show and hide), LoopFragment's scroll interstitial, InterstitialAdvAndTdLoader, and ActivityLifecycleTracker's Hot_start path. I should still search the project for any remaining "2" references. A successful compile is the main check. If there is a test, it only needs to confirm that calls are still gated on showAds.